The photo editor's share button has no test showing that it actually hands the shown photo to other apps. A user who opens a stored photo from the gallery and taps share should get the share popup. Choosing its last entry, "More", should open the system chooser with a JPEG intent whose stream points at that same photo file. This matters because sharing from the editor and from the camera's photo screen is meant to behave the same way, and a silent regression here would go unnoticed.

EditActivityTest already drives the editor end to end. It opens a stored photo from the gallery, waits for the screen's media to load, taps views by id and checks the outcome, as the delete test does. Sharing has no coverage. The camera's photo screen is now being wired to the same SharePopupView the editors use, replacing its TODO, so the editor's share path is the reference behaviour and worth pinning. EditGifActivityTest already has a helper that walks the view tree for a shown SharePopupView. Rather than copy it, I make it public with a short doc comment and call EditGifActivityTest.find from here on the decor view.

The awkward part is file access. FileShareHelper.getShareUri probably resolves paths against configured roots, and on a device DCIM sits under external storage. Robolectric keeps those directories apart, so the URI lookup would likely fail. I point ShadowEnvironment's external storage directory at the grandparent of FileUtils.getPublicDir() to restore the device layout. That depends on the public dir sitting two levels below that root, which I should still check in FileUtils.

The test taps iv_share, asserts the popup exists, and clicks its last child, which I take to be "More" and the system chooser. It then reads the next started activity from the shadow. The chooser wraps the real send intent in EXTRA_INTENT, so I unwrap that and assert its type is image/jpeg. I also assert the EXTRA_STREAM URI's path ends with the photo's file name. That is enough to prove the right file went out without tying the test to the exact provider authority or path mapping.